The registration form's lazy list still wraps its section items and footer in a composable-lambda class that no longer matches the runtime types the rest of the auth screens use. The form should build and render its sections and footer as before.

LazyColumnContent builds one FormSectionItemLambda for the sections and one FormFooterLambda for the footer. It wraps each in ComposableLambdaImpl with keys -1091073711 and 153815562 and the tracked flag true. It then hands them to scope.items, which gets null as the key argument and the index lambda third, and to scope.item. The surrounding code has moved to other names: LoginScreenContent now casts the composer to Z.i_2, and AuthScreensKt builds its scaffold slots through h0.b_2.c. So ComposableLambdaImpl is probably the one type here left on the old naming, and the argument probably no longer matches what items and item expect.

I will use h0.a_2 directly with the same key, lambda and flag. I will not route through h0.b_2.c, because that helper takes a composer, and invoke here only has the list scope. Keeping the keys unchanged keeps recomposition identity stable. FormSectionItemLambda's constructor order still needs a look: its new signature declares sections, viewModel, focusManager and state. A test should render the form and check that every section and the footer appear.